The contract-assets list fragment (UContractFragment) is out of step with the shared account-assets helpers that its sibling fragments already use, so it probably no longer builds. Amount formatting, the debounced click wrapper, opening the transfer screen from a fragment, transfer-click analytics and the asset-visibility event bus all need to be called the way those helpers now expect. The screen should behave exactly as before: same masking, same tab switch, same transfer launch and request codes, same tracking label and same refresh event. It should simply compile and match the rest of the assets screens.

Today the header and coin rows format every amount by passing it to a `formatBalance(...)` function: the BTC total, each coin's `accountAssets`, and the stripped wallet, margin, position, order and unrealized PNL values. Click handling wraps trailing lambdas in `DebouncedClickListener { ... }`. The transfer button calls `TransferActivity.start(host, 243, 101)` on the grandparent fragment. Analytics go through `SensorsTracker.AssetTracker.instance`, and the eye toggle posts to `LiveDataBus.instance`. Sibling fragments have been moved to the shared helpers' current forms. SpotFragment imports `formatBalance` from the `format` package in place of `BalanceFormatter`, and FiatFragment launches transfers with `TransferActivity.startForResultFromFragment`. This file still uses the old forms, and that mismatch is the problem.

The fix is to align each call site, not to reshape the logic. `formatBalance` becomes an extension call on the value, so `sumBalanceBtc.formatBalance()` and `StringHelper.stripTrailingZeros(coin.walletBalance).formatBalance()`, and likewise for the other fields. This matches ContractFragment's header. For the transfer launch I switch to `TransferActivity.startForResultFromFragment(host, 243, 101)`, which is the name FiatFragment uses, and keep 243 and 101 unchanged. The tracker becomes `SensorsTracker.AssetTracker.trackTransferClick("合约资产")` without `.instance`, and the bus becomes `LiveDataBus.getInstance().getChannel("event_key_refresh_assets_visible")`. I will confirm against those classes that these accessors exist as written. FiatFragment uses `peekInstance()`, so the bus has more than one accessor, and I want the one that fits here.

The debounced listener is the odd one out. The sibling fragments pass the lambda inside the parentheses, `DebouncedClickListener({ ... })`, not as a trailing lambda. Why the constructor needs that form is unclear to me. Probably its parameter is not a plain trailing function type. Rather than guess at a different call shape, I follow the form the other fragments already use for all four listeners: trade, transfer, eye, and the row click that calls `onWalletClick`.

Behaviour has to stay the same in several places. While `Provider.instance.isFunShow()` is true, the header is masked and the local-currency line is hidden, and the rows show "****" or "******". The trade button still only calls `selectTab(4)` when the activity is a `MainActivity`. Transfer still does nothing when the grandparent fragment is absent. The eye toggle still only flips the flag and posts the event; it does not redraw the list itself, which still waits for a rebind. The detail group still shows when `isExpand` is false. I also update the header comment to speak of funShow rather than `isFunShow()`, to match the wording in ContractFragment.

Other call sites may still use the old forms, since ContractFragment, FiatFragment and SpotFragment are being moved too. I should search the module for any remaining free-function `formatBalance` calls, `TransferActivity.start(` with a fragment host, `AssetTracker.instance`, and `LiveDataBus.instance`.

The first test is that the module compiles. Beyond that, a test should pin down four things. Masked mode shows the star strings and hides the currency line. Unmasked mode shows formatted amounts equal to what the extension produces. The transfer click launches from the grandparent with 243 and 101 and records "合约资产". The eye click flips the funShow flag and posts one value to "event_key_refresh_assets_visible".